Digest authentication and response handling in the polling thread misbehave against some devices. For POST requests we always answer with qop "auth-int", even when the server only offers "auth", so it rejects us. A 203 response with no authentication challenge is treated as a login request. When saved credentials are rejected, the user is never asked for new ones, and a stale-nonce challenge can also suppress that prompt. Request paths with non-ASCII characters are decoded with the platform charset. Deflate responses leak native memory. Requests should authenticate correctly and these resources should be released.

Today `setRequest` turns the path into UTF-8 bytes and then builds a String from them with the platform default charset. On any machine whose default is not UTF-8, non-ASCII characters in the path get garbled. Naming "UTF-8" in the constructor makes the round trip consistent. The `UnsupportedEncodingException` catch already covers the new overload.

The digest code picks qop in three near-identical places in `Authorization`. Each one uses "auth" for GET and "auth-int" for everything else, without looking at what the server offered. A server that advertises only qop="auth" will reject every POST. I keep the GET rule and also fall back to "auth" when the challenge's qop parameter, read with `GetParam` on the WWW-Authenticate header, does not contain "auth-int". I edit all three spots the same way rather than refactor them into one helper, so the change stays small. One thing I still need to check is what `GetParam` returns when the challenge has no qop at all. If it can return null, `.contains` would throw, so I must confirm it returns an empty string in that case.

The credential-prompt branch currently also requires `!stalewww.equals("true")`. The problem is the retry loops: `already_sent` is set to true only when there were no saved credentials to begin with. So if the saved username and password are wrong, the loop resends them up to its `tries < 3` limit and never asks the user. I will set `already_sent = true` after every attempt. I will also drop the stale check, so a second rejection always leads to a prompt. The branch just above this one probably deals with stale nonces by reusing the saved credentials. I need to confirm that branch is evaluated first, so that a genuine stale challenge still takes the silent path and does not open the dialog. `session_state` still returns "CANCEL" when the user has already dismissed the dialog, so this does not start a prompt loop.

HTTP 203 is a success code that some proxies send. Treating it the same as 401 sends us into the authorization loop, where `GetParam` reads a WWW-Authenticate header that does not exist. There are three checks that do this: the GET retry loop, the single-shot reauthorization before reading the body, and the paused-aware loop. In each one I treat 203 as a challenge only when that header is present, and I leave 401 handling as it is.

For deflate, the code creates an `Inflater` and hands it to `InflaterInputStream`. When the caller supplies its own Inflater, closing the stream does not call `end()` on it, so native zlib memory lingers until finalization. In a long-running polling thread that memory adds up. I subclass the stream inline and override `close()` to call `super.close()` and then `aInflater.end()` in a finally block. The variable has to be final so the anonymous class can capture it. Gzip and plain streams stay as they are.

Tests should cover these cases. A POST against a challenge offering only qop="auth" must answer with "auth", and one offering "auth,auth-int" must answer with "auth-int". A challenge without qop must not throw. A 203 response without WWW-Authenticate must skip authorization, and with the header it must still authorize. Rejected saved credentials must trigger the prompt on the second attempt. A path containing accented characters must come back unchanged when the default charset is not UTF-8. Closing a deflate stream must end its Inflater.